The videos feed test only taps the second video and checks that it opens the watch page for BanhChung02. If a thumbnail opened the wrong video, or every thumbnail opened the same one, the other rows would go unnoticed. The test should confirm that each video row opens its own YouTube id.

Today the test lays out the feed, checks that the first title reads "Pháo hoa đêm Giao thừa", and taps the thumbnail at adapter position 1 only. A binding bug that reuses one id, or takes the id from the wrong position, could pass that single check. I want to tap every video thumbnail and check that the started activity's data string is the watch URL with the id for that row. For a guest, the third row is the login row and has no youtube_thumbnail, so the walk has to skip that position and not try to tap it.

I'll keep an array of the expected ids in adapter order, with a null at the login position, and loop over it: skip the null, tap, and assert. The height of the 1000x4000 layout probably matters, since findViewHolderForAdapterPosition returns only rows that are laid out. I still need to confirm that all five positions fit. The app code doesn't need to change.